The deferred side-sheet settling code in DeferredAction is nearly unreadable. It uses cryptic names such as SideSheetBehavior.c_2, fields a and b, this$0.i, h, and methods g() and s(). The same naming runs through the map view code and its tests. The settling logic, the class comment and the test should use meaningful names, so the behaviour can be understood, reviewed and changed without guessing.

When kind is not 0, DeferredAction.run casts target to the side-sheet settle helper. It then clears that helper's "posted" flag and asks the behavior's drag helper whether it is still settling. If the drag helper is still settling, it reposts with the stored target state. Otherwise, if the behavior's state is 2, it commits the target state. All of this is written against c_2, a, b, this$0.i, g(), h and s(). The cause is just opaque naming. I'll rename to the meaning each piece already has: StateSettlingTracker, targetState, isContinueSettlingRunnablePosted, behavior, viewDragHelper, continueSettling(true), state, setStateInternal and continueSettlingToState. I'll keep the logic as it is and leave the literal 2 in place rather than introduce a constant in this pass. The class comment has to name the new type, because the cast still throws ClassCastException for any other target.

The rename reaches into SideSheetBehavior, the tracker, the drag-helper type (now imported as ViewDragHelper) and every caller. RecyclerView.y and the names inside PoiBubble and MainActivity, now POI and MarkerInfoWindow, are being renamed alongside, so references across files have to move together. The existing test should keep the same assertions under the new names. While the drag helper is still settling, the first main-looper task leaves state at 2 and the posted flag true. Once settling stops, the next task sets state to 3 and clears the flag.